The intent builders for our activities, VehicleDashboardActivity's among them, store extras through a bundler type whose names are unreadable: `a_2`, `a()`, `b()`. They should use the readable Dart/Henson `Bundler` API, so the code is understandable and matches the library it relies on.

Right now VehicleDashboardActivity$$IntentBuilder creates its bundler with `a_2.a()`. The `vehicleId` step returns a ForceCompletionBuilder, and `forceCompletion` returns that same builder. Each step calls `bundler.a(key, value)`. `build()` then copies `bundler.b()` into the intent it made in the constructor. The behaviour is fine. The names `a_2`, `a` and `b` just say nothing about what they do. Going by how they are used, they map onto `Bundler.create()`, `put` and `get` from com.f2prateek.dart.henson, so I'm switching the import, the field type, and each call. I'm not adding a wrapper around the old type, because that would keep the opaque type alive.

The same switch applies to every other $$IntentBuilder that uses the bundler: OwnerDetails, VehicleLicensePlate, the web view, RegistrationCard, UpdateUserAddress, PlacePicker, DriverProfile and Login. I still need to search for any leftover use of `com.b.a.a.a_2`. The keys, the step order and the single shared intent all stay as they are. A test should build this intent with a vehicleId and forceCompletion, and check that both extras come out under the same keys. It should also check what happens when forceCompletion is skipped, and that calling build twice returns the same Intent.